The staff registration form preselects a gender radio button, but nothing pins down that the button shown as ticked is the value that actually gets saved. If the visible default and the stored default ever drift apart, a clerk who never touches the gender would silently record the wrong value. The ticked gender and the stored staff_gender should always agree, and a test should guard that.

On the add-staff path, StaffRegistrationActivity opens with rb_male appearing ticked and rb_female not. What I want to guarantee is that submitting without touching the gender stores that same ticked choice as staff_gender. The risk is that the layout's checked state and whatever default the activity submits can be changed independently, so the screen could show one gender while the row records another. The existing tests in this class cover other things, such as the joining-date picker, and none of them checks this.

I'll write a test that mirrors a real user. It starts StaffActivity, taps btn_add_staff_, and opens the registration form. It asserts that male is checked and female is not, fills the form with the existing fillForm helper, submits, and waits for the next activity. Rather than hardcoding a string, I compare against the male button's own label. I read the stored value from server.rows("login"), using the row whose staff_name is "Nikhil Rao", presumably the name fillForm enters. The payroll add-staff test gets a matching check that the advance radio starts ticked before the test switches to due.